On the provide-goods screen, tapping the supply-area field does nothing, so a seller cannot choose a supply region. Submitting without one can also fail instead of showing the "请选择供货地区" prompt. Tapping the field should open the area picker so the offer can be completed.

The click handler's switch has no case for R.id.tvSelectProarea, so taps on the supply-area field fall through and the selectArea() picker is never reached from it. The fix is a case for that id that calls selectArea() and then breaks, placed after the preceding case's break so it stays separate from the pay-type case. While tracing the submit flow, I see the validation calls sellAreaCode.equals(""). If no area has been picked, sellAreaCode is probably still null, and that check would throw instead of warning. TextUtils.isEmpty covers both null and the empty string.

The photo handling needs a fix too. goodsPaths is already cleared on a new selection, but the parts array is not, so parts from an earlier, larger selection can linger at high indexes. Reallocating it as a fresh MultipartBody.Part[8] alongside that clear keeps it in step with the current selection. A test should click tvSelectProarea and wait until a dialog is showing whose rv_select_type list has items.